Please clean up the recognition loop in RecognizeThread. It sets its priority with a bare literal 10 plus a comment explaining it. In three places (the first-result timeout, normal end of session, and user abort) it also copies the session listener into a local variable that is never used. These bits make the loop harder to read and suggest callbacks that never run. Behaviour must stay exactly the same.

At the start of runLoop the code calls setPriority(10) and keeps a comment saying 10 is Thread.MAX_PRIORITY. Using the named constant says the same thing, and the comment can go. There are also three dead spots. In the first-result timeout branch, after stopAwaitingFirstResult and setting errorMessage, a null check on session.listener only assigns it to a local "current". After onEndOfSpeech in the normal end path the same kind of local is assigned. In the user-abort path, after endSession("user abort\000"), another null-guarded block does only that assignment. None of these locals is read, so they look like unfinished listener notifications. I'm removing them rather than wiring up callbacks, because inventing new listener calls would change behaviour, and that is outside this cleanup.

What stays the same: onEndOfSpeech is still called in both end paths, errorMessage is still set on timeout, and state still goes back to INITED. No other code should depend on these locals because they are block-scoped. A test should check that the listener callbacks and the state changes on timeout, end of session and abort are unchanged.